The feedback question fragments, including the one that shows a date question with its stored answer and a preview of the first attachment, still depend on the project's in-house BaseFragment2 base class and its ImageLoader wrapper. That ties this date-answer screen to internal helpers we want to stop relying on. The screen should be built on the standard AndroidX fragment and load attachment previews through the Picasso library. It should look and behave exactly as it does now: same placeholder and error drawable, images shown by their remote URL, videos by their thumbnail with the play icon.

Today ShowCorrectFeedbackDateFragmentNewUI extends unnamed.BaseFragment2. When the first attachment's type is "image" (matched case-insensitively), it calls ImageLoader.getInstance() to load fileInfo.remoteURL into mainImage, using surface_9a9a9a_radius_18 as both placeholder and error drawable. For "video" it loads fileInfo.thumbnailURL the same way and also shows playIcon. The other feedback fragments (rating, radio, date, time) are moving off the same wrapper and base class at the same time, so this file should follow the same pattern.

The swap is close to mechanical. The existing calls already use a load/placeholder/error/into chain, so Picasso.get() can stand in for ImageLoader.getInstance() with the arguments unchanged. I don't wrap Picasso in a new helper, because the sibling fragments call it directly and I want them to stay consistent. Changing the superclass to androidx.fragment.app.Fragment is the part that needs care. I still need to check whether anything in this class uses members that only BaseFragment2 provided, such as lifecycle hooks, context helpers or logging. Any such use has to be replaced with standard Fragment APIs like requireContext(). I also need to check that Picasso is a declared dependency of the module.

Behaviour has to stay the same. An empty or null type shows nothing, image versus video still picks remoteURL versus thumbnailURL, and the visibility of mainImage, playIcon and feedbackLayout is unchanged. A test should pin down, for each type, which URL is requested and which views become visible, so the swap is shown not to change the screen.